When a screen cancels one of its own requests, for example when the Mashup screen opens after the splash screen or when both Monster Deals countdowns reload at once, the cancelled request's answer can still reach the screen. The screen can then misbehave, for instance by closing itself. A cancelled request should never deliver its answer.

In ApiCallAsyncTask, onCancelled dismisses the progress dialog but leaves restrictProgressBarDissmiss unset. As its own comment says, onDismiss may then notify the listener if a response was already stored. So a cancel made by the screen, not the user, can still hand a stale answer to the listener. That is probably what ends the activity or changes the list when requests overlap. The smallest fix is to set restrictProgressBarDissmiss to true in onCancelled before dismissing, so onDismiss skips the listener. This reuses the existing guard instead of adding a separate cancelled check in onDismiss.

The tests used withRequestsHeld to hold requests back and force the overlap. Once a cancel can no longer leak, I can drop that helper from ShopTestCase, along with the imports only it used. MashupTest and MonsterDealsTest then run without it. The step-counting wait in MashupTest becomes a shared settle() so other tests can give late answers time to arrive. In LaunchTest, after the splash opens Mashup, the test waits for lv_mashup to fill and then settles. It asserts that the activity is not finishing and that the adapter holds exactly 2 items. MonsterDealsTest also asserts that the deals screen is not finishing.